The plans' wrapper in the session code doesn't fit the code that drives it. The refresher and the map collector expect to read its application, current plan map, dispatcher and refresh job and to call a per-plan builder. Today it hides all of that, keeps a single selected plan instead of a map of plans by id, and builds an older plan state type through unclear helper calls. I want the wrapper to expose that shared state and produce the plan wrapper type the collectors store, so the plans screen refreshes from the plan manager.

Right now PlanItemBuilder keeps every constructor dependency except assetIcons private, along with its refresh job and state. Its state is a progress counter plus a MutableStateFlow holding one selected Plan, wrapped in MappedFlow with an argument of 5 whose meaning is unclear. createPlanItem returns a PlanState. It reads descriptions through getLongDescriptions(), tags through getTagsByExercise(), and HTML through HtmlTextParser.parse. It gets the estimated duration from android.support.v4.media.session.b.n, a call whose name says nothing about what it does. Its callers need something else. PlanMapCollector reaches into wrapper.application.planManager and asks for one item per plan. PlansRefresher reads wrapper.planState.value, does a compare-and-store on it, and switches context onto a dispatcher it takes from the wrapper. None of that is reachable while the fields are private, and the state shape is wrong.

The state becomes a map from plan id to PlanWrapper, starting as null before the first calculation. I'll expose it as planState, with planStateFlow as its read-only view. I'm dropping MappedFlow and the selected-plan flow, since the refresher stores whole snapshots into this map. The progress counter becomes `nudge`, a public MutableStateFlow<Long>. I'm making scope, application, purchaseManager, definitionsHelper, favoritesHelper, tatooineDispatcher and refreshJob public. The refresher and collector use these directly, and the refresher should run on tatooineDispatcher rather than the authStore it names today. favoritesHelper becomes a FavoritesRepository. I'm adding a typealias PlansManagerWrapper so callers can use the name they already use for this class. Renaming the class itself would touch more call sites.

The per-plan builder returns PlanWrapper, and its field names change to match that type. name, contentCardRes and darkContentCardRes take the plan name and the two icon variants. isFavorited, availability, progress, featuredDescription and selectedDurationMinutes also map across. The collector has to call createPlanItem instead of createPlanState. Description loading switches to the loader's longDescriptions property. That loader now builds its Json with ignoreUnknownKeys turned on and explicitNulls turned off, instead of through an unclear builder lambda, so the property decodes cleanly. Tags come from the tagsByExercise property, and HTML strings go through toUIText.

For the duration I'm writing readable extension functions on IExerciseDurationsManager. For a plan, the function picks the first session that has not been completed, or the current session when every session is done. It then indexes that session's supported minutes with the stored duration index. A Single gets the same treatment keyed by its singleId. One edge case still needs a look: a stored index that is out of range for a session's list would throw. I should check that getExerciseDurationIndex always returns a valid index.

The existing fallbacks stay as they are. A plan with no description entry gets an empty sub-category and empty strings, built now with named arguments. A null featured description falls back to the current session's subtitle. The "pain" plan's tags are still looked up under "pain-plan". The collector keys that plan as "pain_plan" in the map, and I'm not changing either lookup here. DefinitionsOperations also moves to typed PublishSubjects, and its lazies hide them, so that wrapper field carries real types.

Tests should build a plan item with no description entry and check it has an empty long description and the subtitle as its featured text. They should check that a "pain" plan picks up the "pain-plan" tags. For duration, they should cover a plan with a mix of completed sessions, which should use the first incomplete one, and a fully completed plan, which should use the current session. They should also check that writing planState is visible through planStateFlow, and that collect() returns PlanWrapper entries keyed by plan id.